When two intersection items are at the same distance, one with segment ID 0 and the other with segment ID -2000000000, the comparison puts -2000000000 first. It should put 0 first, so the item with 0 counts as the nearer one. Ordering between 0 and 1, and between 0 and ordinary IDs such as 4, must stay as it is.

In `compareTo`, once distances tie, the branch that applies when at least one ID is 0 (by its comments) has two arms. If neither ID is 1, the lower ID sorts first, so 0 comes before 4 and -2000000000 comes before 0. Otherwise the higher ID sorts first, so 1 comes before 0. The sentinel -2000000000 falls into the "lower first" arm only because it is not 1, and that gives the wrong order.

The simplest fix is to treat -2000000000 like 1. I will exclude it, on either side, from the "neither is 1" condition, so it drops into the existing "higher sorts first" arm, and update both comments. Flipping the sign inside the first arm would disturb the 0-versus-4 case, so I won't do that. Equal IDs still give no result from either comparison and stay at 0. Tests should pin, at equal distance: 0 before -2000000000 in both call orders, 1 before 0, 0 before 4, and equal IDs comparing as 0. The enclosing condition that leads into this branch still needs a look, to confirm which ID pairs actually reach it.